Every view lookup in the activities goes through findViewTyped, which already takes the expected view class. Yet each call site still adds an explicit cast to the same type, as in (TextView) findViewTyped(..., TextView.class). That is redundant noise and a place for the cast and the class argument to drift apart. The call sites should read as plain assignments, with no behaviour change.

In HotelServiceActivity.initViews, each field, from emptyView through recyclerView, is assigned from findViewTyped(id, SomeClass.class) with a leading cast to that same SomeClass. The same pattern repeats across the other activities: CompanyListActivity, ElecFeeCompanyActivity, LocationMapActivity and others. The casts only compile away cleanly if findViewTyped returns a type the field accepts. Dropping them relies on findViewTyped being generic over the Class argument, returning T. I still need to confirm its signature in BaseActivity and make it generic first if it currently returns View. Otherwise every one of these assignments stops compiling.

I prefer removing the casts everywhere over keeping them and dropping the class argument. The Class parameter is what lets the helper infer the return type without an unchecked cast at each site. The lookup ids and classes stay exactly as they are, so runtime behaviour should be identical. A wrong view type still surfaces inside the helper, not at a cast. Because the sweep spans many activities, a build of the whole module is the real test. A quick check that a view found this way is the expected class would pin the typed return.